The row context menu in the Audio462597 activity builds its playback entries (play, resume, pause, stop, play from beginning) and its download entries (download and play, download, cancel download, delete download) inline. The menu needs to come from one shared place next to the playlist adapter, so every screen that lists a playlist shows the same entries for a row and the rules cannot drift apart. The menu groups and the visible behaviour should stay exactly as they are.

Right now Audio462597's onCreateContextMenu adds the share entry and then works out the rest itself. It returns when the selected item is null. A row counts as current when audioService is non-null, the activity's playlist is the service's playlist (isSamePlaylist), the row is the current index, and the service is not stopped. A row that is not current gets play in group 14. A current row gets resume in group 15 if it is paused, otherwise pause in group 16, and it always also gets stop in group 17 and play-from-beginning in group 18. A cacheable item that is not a live stream gets download entries based on its CacheItem. QUEUED or DOWNLOADING gives cancel in group 13, and only when the cache service is bound. A completed item gives delete in group 19. Anything else gives download-and-play in group 11 and download in group 12. Every item id is the row position, so the selection handler can find the row again.

I want this logic in a static method on PlaylistAdapter that takes the menu, row, playlist, player and cache. It will look up the item itself with playlist.getItem(row) and return early on null. A static helper keeps the adapter free of service references, and each activity passes in whatever services it has bound at the moment. Putting an instance method on the activity would not help other screens. A null cache has to fall back to CacheItem.empty() without crashing, and a null player has to mean "not current".

The activity's block then becomes a single call. I should check that Audio462598, which also implements OnRowMenuListener, probably uses the same helper, and that its group-based selection handling still matches these numbers. A test should pin down the menu for each combination of player state and cache state, including a null cache service during a download and a live-stream item, which should get no download entries.